InfoScreenImpressionEnum builds its entries list through helpers in the bnd package whose names, a_2 and b_2, say nothing about their purpose. The entries should come from the standard Kotlin enum-entries support instead, so readers can see what they are and the enums stop depending on those helpers.

Right now the static $ENTRIES field in InfoScreenImpressionEnum is typed as bnd.a_2 and filled once by b_2.a(values()). What a_2 is, or what b_2.a does with the array, is unclear from the names. It probably wraps the values array as an entries list, which is exactly what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries already provide. I'll change the field type to EnumEntries, initialise it with EnumEntriesKt.enumEntries(values()), and swap the two bnd imports for the kotlin.enums ones. The field name, the constants and their string literals stay as they are.

I'm doing the same swap in the other enums that use this pattern. That includes the payment-provider enums, which assign ENTRIES in a static block, and AlertKind, which passes (Enum[]) values(). Any code that reads $ENTRIES as an a_2, or calls b_2 directly, still needs a look. A test should check that $ENTRIES matches values() in declaration order and in size, with ID_93CA27AC_22D9 included.